The TV OTP account-selection screen has three problems. Its token and candidate list are lost when Android recreates the fragment, for example after a configuration change or process restore, so the screen cannot rebuild itself. When two candidates share a username, or one has a null username, the check mark lands on the wrong rows: both get checked, or the preselected row shows no check. A failure that already shows a toast also pops the session-expired dialog, which is confusing. The screen should survive recreation, mark exactly the selected candidate, and show only one message per failure.

Today the fragment receives `token` and `candidates` only through its primary constructor. It has no no-argument constructor, and nothing writes those values into the saved state. When the framework re-instantiates the fragment, it needs an empty constructor, and even with one both fields would be null. I want a constructor that delegates with nulls, plus saving and restoring both strings through the instance-state bundle. That keeps the existing constructor usable for callers. Restoring in `onCreate` runs before `onCreateView` parses the candidates, which is the ordering I need. Moving to `arguments` is the more idiomatic fix, but it would mean changing every call site. I prefer to keep the current signature and only add persistence.

The check-mark logic in `reRenderCheckMark` compares each row's username text with `selectedUsername`. Two things go wrong. Duplicate usernames both match, which the doc comment on `onCandidateClicked` already admits. The second problem is subtler. Rows display a null username as "", but the first-cell preselection stores the raw `candidate.username`, so a null username never matches its own row. The selection is really identified by `selectedCandidateId`, so rows should be matched on that. I'll put `candidate.id ?: ""` on each row's `tag` while building the list and compare the tag against `selectedCandidateId`. A null `selectedCandidateId` then matches no row, because tags are never null, so the "clear all marks" behaviour is kept. I'll also update the two doc comments that describe username matching.

One edge case is a candidate with a null id. Its tag becomes "", and it would match a selection whose id is also "". Several null-id candidates would still collide. That depends on whether the API can return null ids at all, which I should check in the candidate model. The comment about the click handler mapping null to "" still describes the username handling, but with id matching that difference no longer affects the check mark.

In the failure handling, the branch that shows a toast falls through to the session-expired dialog. The existing comment says this happens for every failure, including code 0, so a connection error produces both the toast and the dialog. I'll return at the end of that branch so the dialog appears only for the other failures, and reword the comment to match. I still need to confirm nothing after the dialog setup needs to run for the toast path.

Tests should cover several cases. Recreating the fragment restores `token` and `candidates`. With two candidates sharing a username, clicking one checks only that row. A candidate with a null username shows its check when preselected. A connection failure shows the toast but no session-expired dialog, while other error codes still show the dialog.